When byte-array slots are written out for JSON, each non-empty array's key comes from its identity hash. Equal arrays in different slots get different keys, and two distinct arrays can collide and silently overwrite each other's entry. Keys should follow content, and no stored binary should be lost.

In CSlotByteArray, a non-empty mValue is stored in aBinaries under Objects.hashCode(mValue), and that int is returned as the key. On an array that is the identity hash. So two slots holding identical bytes share a key only when their identity hashes happen to collide. Identity hashes can also collide, and then aBinaries.put replaces the earlier array, so one slot later resolves to the wrong bytes. Null and empty arrays are not stored at all, and that stays as it is.

I'll start from Arrays.hashCode so equal content maps to the same key. Because content hashes can also collide, I'll probe upward while the slot at the candidate key holds bytes that differ by Arrays.equals. I'll also skip 0, probably because 0 marks "no value" when reading back. I need to check that fromJson treats 0 that way. Tests should cover:
- two equal arrays yielding one key and one entry,
- two different arrays with the same Arrays.hashCode both surviving,
- an array whose hash is 0 getting a nonzero key.